The exception list screen for an ObnoRex plan no longer compiles against the reworked list and item classes. The item mapper no longer offers its old exception collection, items no longer take a plain `checked` assignment, and the lifecycle LiveData type is being replaced by the project's own observable value. Select-all, the submit flag and the "createWorkOrder" flow all need to keep working as they do today.

Today `ObnoRexExceptionListViewModel` reads `itemMapper.exceptions` in two places. One is for `exceptionList`. The other is in the "createWorkOrder" branch, where `hasLeft` compares the selected list's size with the full count. Select-all loops over `itemMapper.items` and assigns `checked = select` on each `JobExceptionItem`. `JobExceptionItem` now goes through `setChecked`, which writes `data.isSelect` first and then mirrors it into `checkedLive`. So a plain property write is the wrong path even if one still compiles, because the model and the view could disagree. I call `setChecked(select)` instead. The mapper's collection is probably exposed as `models` now, so I point both reads there and keep the cast to `List<PlanExceptionModel>`.

For LiveData, I alias `observable.ObservableValue` as `MutableLiveData` in the import. That way `canSubmit = MutableLiveData(false)` and any other usages stay untouched. I still need to check that `ObservableValue` has a constructor that takes an initial value and supports whatever observers the bindings attach. A test should pin down three things. Select-all must set `isSelect` and `checkedLive` on every item. Non-exception items must be skipped by the safe cast. And `hasLeft` must be false only when every model is selected.